The splash screen fragment no longer builds. It still refers to collaborators by names, packages and signatures that have since moved or changed: the view-binding class, the splash DI provider, the base fragment's constructor, the state holder, the action handler, the effect source, the error stub's action hookup, and the splash config's image URL. The fragment should compile against the current versions of these and behave as before. The logo or the stored splash image shows from state, retry from the error stub restarts start-up, and the fullscreen image loads from the configured URL. The app cannot start without this screen.

Right now SplashFragment imports FragmentSplashBinding from the feature's own databinding package and imports SplashComponentProvider from app.splash.di. It passes toolbarId = null to BaseFragment and holds a raw LifecycleHolder. It declares actionProcessor as an override. It wires the error stub through setActionProcessor(...), reads state through getFlow(), collects effects from effectsPublisher.effectsPublisher.observeIn, and loads the image from splashConfig.receiptConfirmationUrl. None of these match what the code around it now exposes. The binding is generated under ru.av.vkusomania, next to the R class the fragment already uses. The provider interface lives in splashdi, alongside SplashComponentProviderImpl, which is already imported from there. SplashViewModel implements LifecycleHolder<SplashState> and a non-generic EventHandler and Registrar.

I want to fix each reference at its source instead of adding adapters or shims. That keeps the fragment's logic intact. I type the state holder as LifecycleHolder<SplashState>, so the observer lambda gets the animateBackground and splashConfig fields that SplashState declares. I switch to getLifecycle().observe with viewLifecycleOwner, and effects go through component.observe. That is probably the Registrar's current surface, and I still need to check it. I drop the override modifier on actionProcessor, since nothing the fragment implements seems to declare it. The error stub now takes its handler as a property assignment, still CarouselActionHandler mapping to SplashAction.Retry. I rename the BaseFragment argument to topViewId, keeping it null because the splash has no top bar. The by viewBinding delegate also needs an explicit getValue import to resolve.

For the image, I read the URL from splashConfig.config.url, which is probably where PersistentSplashConfig now keeps it. Uri.parse does no validation, so a malformed string still reaches loadImage. That is unchanged. Every state emission calls observeSplashConfig, and that call sets all three views explicitly, so no visibility from an earlier state carries over. The retry path still goes through the fragment's own actionProcessor, so the stub and the rest of the screen share one handler. I should check that the view model's getLifecycle and the Registrar's component really have these names and element types. I should also check that the error stub exposes actionProcessor as a settable property.

A test should pin down four things. The fragment compiles and inflates with the relocated binding. A state with animateBackground = true and a null splashConfig shows the logo path. A state carrying a config loads the fullscreen image from config.url. Tapping the error stub's button delivers SplashAction.Retry to the view model's EventHandler.